When DrawableResource releases a GIF loader's decoder, the code is hard to follow. Its locals are named bArr, iArr and actionDispatcher, and it reads the decoder's pools through fields called primary and secondary. Nothing says which of those is the bitmap pool and which is the array pool. A reader has to look up the ActionDispatcher doc comment to check that pixel buffers go back to the right pool. I want this release path to say plainly what each buffer and pool is, with no change to behaviour.

Today the teardown does the following. It clears decoder.header. If decoder.mainPixels and decoder.mainScratch are non-null, it puts each into the ArrayPool read from bitmapProvider.secondary, provided that pool is non-null. It puts decoder.previousImage into the BitmapPool read from primary. It then nulls previousImage, rawData and firstFrameTransparent. It then returns decoder.block to the array pool. The logic is right. The trouble is naming: primary and secondary mean nothing here, so a swap between the two pools would be easy to miss in review.

I'll rename the ActionDispatcher fields to arrayPool and bitmapPool. The only hint of their meaning today is the doc comment, and that comment can then drop its "(secondary)/(primary)" notes. I'll also give the locals meaningful names: bytes, ints, and bitmapProvider to match decoder.bitmapProvider. I could add comments at each use or wrap the fields in accessors. Renaming fixes the source of the confusion instead of covering it up, and it keeps the casts exactly where they are.

The rename is safe only if every reader and writer of secondary and primary on ActionDispatcher is updated. That includes wherever the bitmap provider is built, which I still need to find and check. Other modes of ActionDispatcher could in principle reuse these fields for unrelated values, and the new names would then mislead, so that needs a look too. Order and null checks stay the same. previousImage is still nulled even when no bitmap pool takes it, and the bitmap pool cast is still unchecked for null.

A test should recycle a loader whose decoder holds all four buffers. It should assert that the byte and int arrays land in the array pool, the bitmap lands in the bitmap pool, and the decoder fields are cleared.